PropertiesUtil wraps its property file reading and writing in catch-and-rethrow blocks that do nothing: a catch of Throwable that rethrows it, and a try/catch around the stream close that only rethrows. This noise makes the methods harder to read and maintain. The behavior should stay the same.

Both methods in PropertiesUtil follow the same pattern. The read path loads a stream into a Properties object, ignores FileNotFoundException, has a catch (Throwable x) that just throws x, and closes the stream in a finally block. The close is inside a try whose catch of FileNotFoundException only rethrows. The write path has the same structure around store to a FileOutputStream. A catch that only rethrows changes nothing, so the plan is to drop the Throwable catch and unwrap the close in finally, leaving a plain null check and close(). The FileNotFoundException catch on read stays, because it really does swallow the exception.

I could switch to try-with-resources. I will keep the explicit finally blocks instead, so the methods keep their existing shape. The same cleanup is being done in JDBCPoolUtil, LogQueryFilter, CacheRandomAccessAzureBlob and PostgresUtil. Tests should check three things: a missing file on read still returns without throwing, read and write round-trip a key, and the stream gets closed.